When the default locale has both a script and extensions, for example "zh_HK_#Hant_u-fw-mon", the detected script is wrong. Everything after "#" is taken, extensions included, so the locale key fails to match. Only the script ("Hant") should be picked up, so that such users still get the right localized resources.

Today the code reads the script out of Locale.toString(). It finds the '#' and takes everything after it. That is fine for "zh_TW_#Hant". But toString also adds "_" and any extensions after the script, so "zh_HK_#Hant_u-fw-mon" gives a script of "Hant_u-fw-mon". That string then goes into getLocaleKey along with language and country. The key probably matches nothing, and the user silently falls back to a default.

The smallest fix is to cut the extracted script at the first '_', when there is one. The script is only letters, so any underscore after it must be a separator. Calling Locale.getScript() would be cleaner, but it may not exist on every runtime this code targets; that still needs a look. So I keep the string parsing and add the cut along with the comment fix. If '#' is absent, script stays empty as before. If there is no '_', the whole remainder is kept. A test should set the default locale to one with both script and extensions and check that the key matches the plain script case.